When the favourites request comes back with an empty body, parsing the reply should not crash the app. Both the favourite-list reply and the favourite-musics reply should be read as "no favourites". There should also be a test that pins this down, so an empty answer from the server leaves the favourites screen usable.

The favourites flow hands the raw reply text to ResponseParser.parseFavoriteResonpse for the favourite list and to ResponseParser.parseMusicsFavorite for favourite musics. An empty string is a realistic answer when the server misbehaves or a proxy drops the body. The parsers probably pass that straight into JSON parsing, which either throws or returns something half-built that the screen then dereferences. I want both to return null for an empty input. Callers already have to cope with a missing result, so null fits better than a new empty-response object or an exception the UI would have to catch.

The check belongs in the parsers themselves, not in each caller, so every path into favourites gets the same treatment. Whether null or blank input is handled the same way still needs a look. The test in FavoriteJobsTest should call both parser methods with "" and assert null for each. It needs no server or screen, so it stays a plain, fast check that sits next to the existing favourites jobs.